When an EntityInfo is filled in place from an XML element, its object id is not read back. key_value_3 keeps its old value, so getObjectId() on the filled object returns stale data. In-place filling should restore the object id the same way the other key values are restored.

Today deserializeFromXml reads domainid, key_value_0 through key_value_2 and the state fields from the element. It skips key_value_3, and its doc comment says so on purpose, along with the publication handle fields. getObjectId() probably derives from key_value_3, since the test expects a value of 9 set there to come back as the object id. After an in-place fill, the object id therefore stays whatever the target held before. For a fresh object that is probably a default, not the serialized value. The sibling deserializeFromXML apparently reads it, so the two paths disagree.

I'll read key_value_3 with XMLDomUtilities.getAttributeAsInt, right after key_value_2. I'll also update the doc comment so it no longer lists key_value_3 among the untouched fields. The publication handle fields are out of scope here. I still need to check how getAttributeAsInt handles a missing key_value_3 attribute, since older XML might lack it. The test should serialize an EntityInfo with key_value_3 = 9 through getPropertiesAsXMLAttributes. It should then fill a fresh EntityInfo(0) in place and assert that getObjectId() returns 9.